The zodiac picker in the article list's horoscope dialog reads a type value off each item view that it then never uses. Worse, that read only works because onCreateViewHolder tags every inflated view first, and a comment there warns it crashes otherwise. The same fragile pairing exists in the calendar screen's zodiac adapter. The file is also full of redundant casts around findViewById and an Activity cast just to start an activity. I want this noise cleaned up so the holders are straightforward and nothing hinges on a tag being set.

Right now HoroscopeAdapter.onCreateViewHolder in ArticleAdapter inflates item_zodiac and calls setTag(viewType) before building a ZodiacViewHolder. The holder's constructor then casts getTag() to Integer and stores it in a local, type. Nothing reads type afterwards. So the tag exists only to keep a dead cast from throwing. Removing the unused read lets me drop the setTag as well, along with the comment explaining it.

I could keep the tag and use type for something. But nothing in the holder branches on view type, so there is nothing to use it for. The cleaner fix is to remove the coupling entirely. The remaining work is mechanical. With a compile SDK where findViewById is generic, the explicit casts to TextView, ImageView, FrameLayout and RecyclerView are redundant, so I drop them in the holder and in the dialog setup.

In the click handler that opens HoroscopeFortuneActivity, startActivity is available on Context itself, so the cast there is unnecessary. overridePendingTransition, though, is an Activity method, so that cast has to stay. If context is not an Activity, that line would still fail, and this change doesn't alter that. CalendarFragment has the same pattern: a setTag plus an unused intValue read in its own ZodiacAdapter, the same casts, and the same startActivity cast. I clean it the same way so the two adapters stay consistent.

No behaviour should change. A quick check is worth doing: open both zodiac dialogs, confirm the grid inflates and items bind and respond to clicks, and confirm the horoscope screen still opens with its slide transition.